When a returning user signs in and the main screen starts, the "what's new" sheet it opens at start never appears; it is closed straight away. Returning users should see it over the main screen's first screen, with their name on the intro card, and be able to close it.

Today dismissDialogScreens closes every DialogScreenFragment the manager holds, using dismissAllowingStateLoss when allowStateLoss is set and plain dismiss otherwise. It is probably called whenever the main screen moves to a screen, including when it places its very first one. The what's new sheet is probably a DialogScreenFragment that the start opens before any screen sits in R.id.container, so the first screen's arrival sweeps it away. The rule I want is that only dialogs shown over an existing screen get dismissed. If findFragmentById(R.id.container) returns null, no screen is there yet, and I return early.

I prefer this guard over exempting the what's new type by name. It keeps the rule generic, and once a screen exists the sheet is still closed like any other dialog. A test should sign in from the landing screen and restart into MainActivity. It should then check that the sheet is showing with the name, that the buttons read Close and Try now, and that Close dismisses it.